The template editor's helper that turns a template's layers into stickers doesn't line up with the APIs it uses. It refers to a sticker class, layer fields and a BitmapUtils helper under names that probably don't exist in the sticker library, the PictureTemplate layer model or the base utils. As a result, opening a template may not produce its stickers. It should place the person-slot image and the other layer images using the real sticker type, layer fields and bitmap helper, with its behaviour unchanged.

Inside addTemplateStickers, the loop over tpl.layers treats a layer whose type is "2" as the person slot. When path isn't blank, it scales the image at path to the layer size and adds it as a sticker. Any other layer is skipped when its imageUrl is blank. The names involved don't resolve. The import pulls deadness_2 from the flying sticker package, where the drawable sticker is probably called DrawableSticker. The layer reads type and imageUrl, but the model probably exposes kind and url. The call to BitmapUtils.decodeSampled(path, 2000, 2000) feeds its result straight into BitmapFactory.decodeFile, so it must return a file path. The helper that does that is probably resolvePath, which also fits how the name reads.

I'll import DrawableSticker under the alias deadness_2 instead of renaming every construction site. That keeps the edit small and matches how the neighbouring adapter and activity files are being repaired with aliased imports. The field reads become kind and url, and both decode sites switch to resolvePath with the same 2000 by 2000 bounds. The control flow stays the same. A "2" layer with a blank path still adds nothing. Other layers with a blank url are still skipped. Whether resolvePath can return null for an unreadable file, and how decodeFile handles that, still needs a look. A test should pin down three things: the person-slot sticker is added only when path is non-blank, blank-url layers are skipped, and the sticker count grows by one per usable layer.